The agreement web view sometimes misbehaves as it moves from page to page. A load error on one page can go unnoticed because a later page-finish clears the error state. A timeout left over from an earlier load can fire and skip the wrong page. Code reached from show() may also see the previous agreement instead of the one being displayed. Each agreement page should load, time out and report errors on its own.

When the flow advances, the code picks the next agreement, sets destroyParentActivity and url from it, and calls show() (or dismiss()). Only after that does it assign currentAgreement. Anything reached through show() that reads currentAgreement, probably the web client callbacks or the timeout and error handling, still sees the old agreement. I'll assign currentAgreement right after nextAgreement() returns, before the let block. It then also becomes null before dismiss() when no agreement is left, which still needs a look in any dismiss path that reads it. In the web client, onPageFinished resets webViewErrorFlag to false. onPageFinished usually runs after onReceivedError for the same failed load, so the error is wiped before anything can act on it.

The cleaner model is to reset per-load state when a load begins. I'll move the webViewErrorFlag reset into onPageStarted, next to setting webViewTimeoutFlag. onPageStarted also posts localDataRunnable with a 10000 ms delay and never cancels an earlier post. A redirect or a quick move to the next page leaves stale timers that can fire mid-load. I'll call removeCallbacks first so only one timeout is pending. Tests should cover three cases: an error is still flagged after onPageFinished, repeated onPageStarted calls produce one timeout, and currentAgreement matches the page being shown.